In the level select screen, the field holding the mute button is called bannerWidget, which says nothing about what it is. That hurts readability. Rename it to match its role. MuteTest reaches into that field by name and has to follow the rename, otherwise both mute tests fail.

In LevelSelectScreen the MuteButton is stored in a field named bannerWidget and is built from a temporary shiftingButton holding screenSize.width - 120. Neither name says what the object is. MuteTest gets the button reflectively with get(select, "bannerWidget"). Because of that, the compiler won't catch a field rename: the string has to change too, or the lookup fails at runtime. I'll rename the field to muteButton, pass screenSize.width - 120 directly, and give the InputProcessor methods their meaningful parameter names while I'm in that class.

In the test, both mute cases replace "bannerWidget" with "muteButton": the one that silences and restores everything and the one that records volumes. Their assertions stay as they are, so they keep checking that muting silences sounds and music and that unmuting restores the earlier volumes. Other code may also look up "bannerWidget" by string, so I still need to search the project for it.